The gallery screen should open cleanly whether or not the photo record exists, and no matter how many names it holds. Today the screen is probably limited to a fixed number of entries, so a record with more than about a hundred photos can crash it. Users with many of their own photos need the gallery to keep working, with the counter showing the right position and total.

The gallery probably reads the record named by Bedingungen.filename into a fixed-size name array with slot 0 unused, the same way Splitscreen does. Splitscreen's own comment says its 100-slot array holds at most 99 names and that a 100th line throws ArrayIndexOutOfBoundsException. Splitscreen is being changed to double its array whenever the index reaches the length, and to close its reader. That still needs a look in the gallery code. Growing on demand fits better than picking a bigger fixed size, because any fixed size just moves the crash to a later line. The case with no record at all has to keep working too: the screen should open with an empty counter rather than fail.

The test pins down both cases. First it opens the gallery with no record and expects the counter in textView1 to be empty. Then it writes 119 names into the record, adds a 120th photo through OwnPhotos.add, opens the gallery again and expects the counter to read "120/120". That number is past the old limit. It also checks that the count covers both the lines already in the record and the one just added.